On the payment network chooser screen, the loading spinner sometimes never goes away. When the bank list request fails, or when the location list comes back but isn't flagged as a success, the spinner stays up over the error message or the empty screen. The spinner should close on every outcome of these requests so the user isn't left stuck.

In the event handler, the "GET_BANK_LIST False" branch only calls Utils.showMessage and never dismisses loading. In the "GET_LOCATION_LIST True" branch, Utils.dismissLoading is called only inside the if (success) block, after the adapter is set up. So when the success flag is false, or missing (the JSONException is swallowed and counts as failure), the dialog stays open. The "GET_LOCATION_LIST False" branch already dismisses loading and can stay as it is.

I'll add a dismiss before showing the message in the bank failure branch. In the location branch, I'll move the dismiss to run right after the success flag is read and before the if (success) check, so every path through that branch closes the dialog. I'd rather do that than add an else branch, because a single call covers both outcomes. The comment that an empty location list keeps the no-data text hidden describes existing behaviour, and I'll leave it alone. Tests should check that loading is dismissed for a bank failure, for a location response with success false, and for one with the flag missing.